The store-locator request in AddressRepository, which fetches points of service for a country and base site, builds its URL through request-manager and formatter calls that don't match the APIs those classes offer. The lookup should build a correct URL again, keeping the template's argument order.

Right now the method assembles three format arguments: a first value taken from requestManager.getBaseUrl(null), then countryId and baseSite, each turned into an empty string when null. It passes them with resource id 2132017640 to ResourceFormatter.format, then sends the request expecting a PointOfServiceList, or an ErrorList on failure. Those two calls are the fault. I'll take the first argument from requestManager.resolveUserId(null) and format with ResourceFormatter.formatResourceUrl instead. Both need checking against requestManager and ResourceFormatter. In particular, the name resolveUserId doesn't obviously fit the comment's "base URL", so I must confirm it really returns the value the template expects first.

The null-to-empty handling and the argument order stay exactly as they are. Related cleanup elsewhere points at the same cause: helper calls pointing at the wrong classes. LocalStorage now uses Kotlin's FilesKt with UTF-8 for reading and writing files, and BaseRepository's companion functions get @JvmStatic so Java code like this class can call them. A test should pin down the formatted URL for given ids, including the case where both ids are null.